The course node screen has two problems. Clicking a node that has no attachment crashes the app when its live download state is read. The pass that expands nodes also mishandles a node that is already expanded. Clicking attachment-less nodes should do nothing, and already-expanded nodes should simply be left as they are.

In the click handler, I re-read the live download state from KLiveDownloadManager by building a key from AppPreferences.getUserId() and node.getAttachments().getId(). Nodes without attachments make getAttachments() return null, so this throws. I'll return early when attachments are null, before reading preDownloadState or the manager. Such a node has nothing to download, so ignoring the click is the right behaviour, and it is simpler than guarding each later use. A test should click a node with null attachments and check that nothing throws and no state changes.

In the expansion loop, an already-expanded node makes the code do j-- and then break. Decrementing the counter probably makes the enclosing loop revisit the same index, which can repeat work or never end, because an expanded node stays expanded. I'll drop the else branch, so expanded nodes are skipped and the loop moves on. I still need to check the outer loop to confirm that j is not meant to track a list that expand() changes. A test should run the expansion with some nodes already expanded and confirm it finishes, with each node expanded once.